The test for cancelling a forced update, and the test for a second back press on the main screen, each carry their own copy of the boilerplate that traps System.exit: install a SecurityManager, run the action, catch the exception, check the status, restore. This duplication is hard to read and easy to get wrong. The tests should state the exit status they expect in one line.

Right now cancellingAForcedUpdateExitsTheApp installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException whose message is "exit " plus the status. The test then clicks btn_cancel and calls fail if nothing throws. In the catch it asserts the message "exit 0", and in finally it restores the previous manager. MainShellTest has the same block around its second back key dispatch.

I'll move this into a shared helper in Screens, exitStatus(Runnable). It returns the status passed to System.exit, or null if the action doesn't exit. Returning null instead of failing inside the helper keeps it neutral. The caller asserts Integer.valueOf(0), so a missing exit still fails, because null isn't equal to 0. The helper must still restore the previous manager in finally, whatever the outcome. With the blocks gone, the imports of Permission and fail become unused in both test files and should be removed. The test should still assert exactly status 0 after the cancel click.